The leave-page duration that the scrapbook share dialog reports is measured from when the fragment was created, not from when it was last shown. After returning to it, the reported time includes every earlier visit. The duration should cover only the current visit. It should also stay parseable on devices whose locale uses a comma as the decimal separator.

Right now `mMill` gets the current time only when the fragment instance is created, and nothing resets it. The comment on the field even says each leave event measures from creation. So when `onResume` runs again after the user comes back, the `$event_duration` computed on leave grows across visits and overstates time on the page. The fix is to reset `mMill` in `onResume`, next to where the page-view event is tracked, so the view event and the duration start at the same point. I'm keeping the field initializer as a fallback and updating the comment so it describes measuring from the last resume.

The duration is formatted with `String.format("%.1f", ...)`, which uses the default locale. In a comma-decimal locale that produces text like "12,3", and `AParseUtils.parseFloat` probably fails to parse it or returns a default. Passing `Locale.US` always gives a dot. A test should check that a leave after a second resume reports only the time since that resume. It should also check that the value parses correctly under a comma-decimal default locale.